The friends fragment still depends on the old AvatarLoader and EventCenter helpers. The rest of the app is moving to one shared image-loading utility and the standard event bus, and those old classes are being retired. The fragment should load the user's avatar through the shared utility, with the same female and male handling as now. It should stop joining an event channel it no longer needs, so the old helpers can be removed.

Today PlpFriendFragment registers itself with EventCenter in onCreate and unregisters in onDestroy. A comment ties this to the fragment's lifetime rather than its view. When the self head-photo URL is not empty, it loads it with AvatarLoader.loadAvatar. The boolean passed is true when getUserSex() equals "2", which selects the female style. Otherwise it falls back to a default image chosen by the same sex check. Other screens such as PlpHomeActivity are switching to ImageLoadUtil.loadAvatar with the same arguments, and are dropping the custom event wrappers in favour of greenrobot EventBus. So this fragment should follow the same pattern.

I swap the call for ImageLoadUtil.loadAvatar and keep the context, URL, ImageView and female flag as they are. The empty-URL default branch needs no change. I remove the EventCenter register and unregister calls instead of moving them to EventBus. This fragment probably has no subscriber methods, so I still need to confirm that before dropping them. If it does have one, it has to move to EventBus with register and unregister paired. With the calls gone, onCreate and onDestroy only call super. A test should check that a non-empty URL still reaches the loader with the right female flag, and that creating and destroying the fragment works without any bus registration.